In QuestionScreenController, ActivityResultLauncher is imported under the alias ResultLauncher. This hides the real type in the registerForResult signature, so readers have to look up what ResultLauncher means. The code should use the actual type name. The same misleading import aliases should be removed across the codebase so the code is easier to read and search.

QuestionScreenController imports androidx.activity.result.ActivityResultLauncher as ResultLauncher. It uses that alias only in the return type of registerForResult, which just forwards to host.registerForResult. The alias adds nothing. It obscures which library type is involved, and anyone searching for ActivityResultLauncher will miss this override. I drop the alias, import the class under its own name, and spell the override's return type as ActivityResultLauncher<Any?>. Behaviour does not change, because an import alias is purely a compile-time name.

The file also imports MutableState without an alias, and I leave that import as it is. The same cleanup is happening elsewhere. Several other files alias MutableState, KSerializer, Url, okio.Path and Function0 under misleading names, and those get the same treatment. Other aliases in this file and the project, outside what I'm cleaning up, probably still need a look. No test is needed beyond confirming that the project still compiles and that the override still matches the interface signature.